The public field for the cold-white channel is misspelled as mColdVales in the RGB control fragments. Its siblings are mRedValues, mWarmValues and mLuminanceValues. Because the field is public, the typo spreads to any code that reads it, and it makes searching for cold/warm handling unreliable. It should be spelled mColdValues consistently in every fragment that has it.

In ThreeRgbFragment the cold channel lives in the public int mColdVales. It is zeroed when the picker delivers an RGB colour, and it is set from keepColdValue in the preset path, with warm as 255 minus cold. It is then masked into the coolLevel byte of the 9-byte params array. The same misspelled field appears in WarmCoolCtrlFragment, DeviceFiveFragment and DeviceFourCtrlFragment. So this is a naming fix, not a behaviour fix. I rename the field to mColdValues and update every read and write in each of those fragments. The values, the 255 complement arithmetic, the hue-90 saturation mapping and the byte ordering in the outgoing payloads all stay exactly as they are.

I considered keeping the old name as a deprecated alias. Java fields can't alias, though. A second field would have to be kept in sync, which invites drift. A clean rename across all four classes is simpler. The field is public, so I still need to search the whole project, including any activity or adapter that might touch fragment.mColdVales, and any reflection or string references. The compiler catches direct uses but not those. There is nothing new to test. Existing checks on the command bytes should still pass, with the cold byte in the same slot and still equal to 255 minus warm in preset paths unless the preset's cold value is -1, which zeroes both.